The settings row views (SettingSwitch and its siblings SettingCheck, SettingSeek, SettingColor and Setting) use parameter names that hide what the values are. The third constructor argument is called "definition", and the CompoundButton in the checked-change callbacks is called "pool". Readers cannot tell that these are the default style attribute and the button that fired the event. Rename them to the standard Android meanings. Behaviour must stay exactly as it is.

In SettingSwitch, the three-argument constructor takes an int named `definition`. It passes that int to `super(context, attributes, definition)` and then to `obtainStyledAttributes(attributes, R.styleable.com_cydera_ui, definition, 0)`. In that call the value sits in the defStyleAttr slot, so the parameter really is the default style attribute. `definition` hints at something else, so I am renaming it to `defStyleAttr`, the name the framework uses for that slot. The two `onCheckedChanged` overrides in SettingSwitch name their CompoundButton `pool`. The name says nothing. Going by the callbacks' comments, the bodies read `listener` and the `isChecked` flag. I am renaming that parameter to `buttonView`, which matches how the interface is usually written.

These are pure renames of parameters, local to each method, so callers and behaviour do not change. The only thing to check is that every use inside each method gets the new name. SettingCheck, SettingSeek, SettingColor and Setting have the same `definition` constructor and the same obtainStyledAttributes call. SettingCheck also has a `pool` callback. I am changing all of them together so the family stays consistent. No new test is needed beyond making sure the module still compiles and the existing view tests, if any, still pass.